Each Robolectric test class under the shared app test base repeats the same setup: a before-hook that makes background tasks run in place, so the launcher's database upgrade finishes before login. Network toggling also exists in two versions. CustomerTest borrows LoginSyncTest's static helper, and HistoryInquiryTest has its own. This duplication makes the tests fragile and couples unrelated classes. Every test should get inline tasks and one shared way to switch the network on and off.

Right now CustomerTest, LoginSyncTest, HistoryInquiryTest and PaymentsTest each declare a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The reason is that start's database upgrade has to finish before the login form is used, because its progress dialog makes the user wait. Network handling comes in two forms. LoginSyncTest has a static setNetwork that replaces the mobile NetworkInfo through the ConnectivityManager shadow, and CustomerTest reaches into it. HistoryInquiryTest has a private network(boolean) that flips the connection status of every NetworkInfo. Test classes depending on each other, plus two ways to fake the same thing, is the real problem.

I'll move the executor override into AppTestBase.startServer. Every subclass then gets it, and a new test can't forget it. It goes first in that method, before anything that might start a task. For the network helper I prefer HistoryInquiryTest's approach over LoginSyncTest's. Looping over getAllNetworkInfo and setting the status changes whatever network the app actually sees, while injecting a mobile-only NetworkInfo assumes a connection type. I'll make it a protected instance method so the subclasses call setNetwork directly. After that, each class can drop its now-unused imports (Before, ShadowPausedAsyncTask, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment). The call sites in CustomerTest and HistoryInquiryTest need updating. Other files probably call LoginSyncTest.setNetwork or override the executor too, so I still need to check them.

Nothing about behaviour should change. The offline message test in CustomerTest should still find "We don't have any cached message to display.", and the history and inquiry tests should still show "Not yet!" and "Updated: Never" while offline. Those existing assertions are the check that the shared helper really disconnects.